Fragments and their helper classes reach the host activity through a project-wide `lifecycleActivity` extension instead of the standard `activity` property. This adds an extra layer everyone has to understand. Fragment code should use the platform's `activity` directly, and behaviour when detached should stay the same.

Across many fragments and their helper classes, such as the arcade result tab, the leaderboards, the rank tab, profile, the post fragments and the upload-menu back actions, the code reaches the host activity through `lifecycleActivity`, imported from the utility package, mostly with a null-safe call, though the direct-message tab uses a `!= null` check and profile passes it straight to `Intent`. In this file it wraps `openGameScreen(activity, gameId)` when a game item is clicked. Every call site except the profile one, which passes it straight to `Intent`, already treats the result as nullable and does nothing when there is no activity. The platform's `Fragment.activity` is also nullable and null once the fragment is detached. So swapping one for the other probably keeps behaviour, but I still need to check that the extension does nothing beyond returning the activity.

The work is mechanical. In each caller I replace `lifecycleActivity` with `activity` and drop the now-unused import. KDoc that names the helper, like the one on `DeleteUserPostErrorAction`, gets reworded. Here, `activity?.let { activity -> ... }` shadows the property, which is legal Kotlin and fine. After that I can see whether anything still uses the extension or whether it can be deleted. A test should check two things: a game click on an attached fragment calls `openGameScreen`, and a detached fragment does nothing and does not crash.